On a fresh install, the older detail screens fail because their database was never built. Only code that builds it first works, which the tests did by hand. Opening the item database should always work, building it on first use if needed.

Right now openDB in DBHelper goes straight to SQLiteDatabase.openDatabase on the path from getDatabasePath(DB_NAME), read-only. createDB, which builds the database from assets/database.sql one statement per line, is a separate step. Any caller that skips it fails when the file is missing. The old-screens test hides this with an @Before that calls createDB itself. I want openDB to call createDB first and then open read-only. createDB probably returns early when the database already exists, but I should check that, because opening must not rebuild it each time. createDB throws IOException. openDB's signature doesn't declare it, so I wrap it in an android.database.SQLException, which is unchecked and keeps the cause. Callers keep getting a database-flavoured failure, and their signatures don't change.

Doing this once inside openDB is better than making every screen call createDB. Screens are easy to miss, and missing one is the exact bug. The class comment should say that openDB builds the database when it is missing. With that in place, the @Before in the old-screens test goes. A new test opens DatabaseAmmunition for "ammunition_sniperrifle_cz550mag" with no setup and expects the caliber "9.3mm". That shows a fresh install works.